The video detail fragment calls a set of helpers with unclear names: `J()`, `P1()`, the `i_2` list wrapper with its one-letter methods, `AppLocale.getText`, `binding.getRootView()` and `getSubtitleInfo().subtitles`. These no longer line up with what the rest of the app uses, and sibling screens such as the season/episode fragment are being moved to the standard equivalents.

This fragment should build against the same APIs and read plainly. What it shows must stay the same:
- director, stars, audio and subtitle rows, each name joined with three spaces;
- rows hidden when their data is empty;
- subtitles listed from the second entry onward.

Today `bindVideoDetail` pulls a `VideoDetailInfo` out of the bundle returned by `J()` and fills four rows. Each row is hidden when its source is empty. For actors, "empty" also covers the literal strings "null" and "[]". Otherwise the row gets a localized title from `AppLocale.getText` and a three-space-joined list. Actor names come from parsing the JSON with Gson and mapping through `i_2.v(...).s(...)`. Audio names go through `VideoDataManager.getInstance()::getAudioLanguageName`. `bindSubtitles` reads `video.getSubtitleInfo().subtitles` from the host activity and lists titles from index 1 onward. `onCreateView` returns `binding.getRootView()`, and `updateSubtitles` gets its host from `P1()`.

The trouble is that none of these names say what they do, and they do not match what the rest of the code now expects. The sibling `SeasonEpisodeFragment` is moving to `getArguments()`, `AppLocale.getString` and `com.annimon.stream.Stream`. The new feedback activities also use `AppLocale.getString` and `binding.getRoot()`. I want this fragment to use the same vocabulary so it compiles against the same surface and a reader can follow it.

The mapping is mostly one-to-one:
- `J()` becomes `getArguments()`.
- `P1()` becomes `requireActivity()`.
- `i_2.v(x).s(f)` becomes `Stream.of(x).map(f)`, keeping `.toList()`.
- `getText` becomes `getString`.
- The binding root becomes `getRoot()`.

The subtitle list becomes `getPlaybackPanel().tracks`. I need to confirm in `VideoDetailActivity` that this field exists, is a `List<SubtitleBean>` with the same ordering, and still keeps its placeholder entry at position 0. If that ordering differs, `subList(1, size)` would drop a real track.

I considered keeping a thin local helper around the old wrapper so only the import changes. But the point is to stop depending on those names at all, and Annimon's `Stream` is already the project's choice elsewhere. I also considered switching to `java.util.stream`. That would diverge from the sibling fragment and may not suit the project's minimum API level, so I am staying with `Stream.of`.

Behaviour to preserve and watch:
- `bindSubtitles` assumes the list is non-null, as its comment says.
- When the list is non-empty, `subList(1, subtitles.size())` yields an empty list for a single entry. That leaves the row visible with empty content, the same as today.
- `bindVideoDetail` still dereferences the arguments bundle directly, so the fragment must keep receiving one.
- `requireActivity()` throws if the fragment is detached, and it runs on the calling thread before the `runOnUiThread` post. I want to check where `updateSubtitles` is called from so a background callback arriving after detach does not crash. The cast to `VideoDetailActivity` still throws for any other host.

Other files need matching work. `SeasonEpisodeFragment` gets the same treatment. `VideoDetailActivity` must expose `getPlaybackPanel()`, and `AppLocale` must provide `getString`. Any remaining users of the `s3.i_2` wrapper should probably move too, and I need to search for them. `FragmentDetailsBinding` must offer `getRoot()`, which generated view bindings do.

A test should start the fragment with a `VideoDetailInfo` argument and check four things. First, the director, star and audio contents are joined with exactly three spaces, with actor names taken from the JSON. Second, the star row is gone for null, empty, "null" and "[]". Third, audio names go through `getAudioLanguageName`. Fourth, the subtitle row lists titles starting from the second track and hides when the track list is empty. It should also call `updateSubtitles` from a background thread and confirm the row updates on the UI thread.